The Lighting screen never releases its native resources when it closes. The sprite batch, shape renderer, stage, texture atlas, standalone textures, button images and bitmap fonts all stay in GPU and native memory after the app shuts down or the screen is thrown away. Opening and closing it repeatedly leaks memory. The screen should free everything it allocates when the application disposes of it.

Right now create() builds a SpriteBatch, a ShapeRenderer, a Stage, two bitmap fonts and a TextureAtlas. The atlas lives only in a local variable, so nothing can reach it later. Several sprites and layers (baseBoxSprite, fullBgSprite, leftLayer, rightLayer) probably wrap their own Texture objects rather than atlas regions, and the image buttons use TextureRegionDrawables backed by separate textures. None of this is disposed. ApplicationAdapter's dispose() does nothing by default, so every open GL resource outlives the screen. To fix it I make the atlas a field and override dispose() to release each owner once.

The tricky part is double disposal. Sprites cut from the atlas, such as skySprite, must not have their textures disposed one by one, because atlas.dispose() already covers them. I also need to confirm that the four sprites I dispose directly really own standalone textures and are not atlas regions. The two image buttons share the same up, down and checked drawables, so I reach those textures through leftBtnImage's style only and dispose them once. Disposing them again through the right button would be wrong. Before relying on that I still need to check that the style has all three drawables set and that they are TextureRegionDrawables, or the casts will fail. A test should confirm dispose() completes without exceptions and that no texture gets disposed twice.